Code all over the app reads the logged-in user's id through AdapterFacade, in socket ack handling, gift filtering, recharge, chat, and young-mode caching. The id is wanted from LoginUser, the user class callers should use. Every call site should switch, with no change to how an id of zero or less behaves when nobody is logged in.

In AckProtocolStrategy, the ack-reply path queues an ackRequest into pendingAcks and calls reportAckReplyApm(msgId, 3, true). It does this only when AdapterFacade.getUserId() is greater than zero and equals receiverKgId or receiverKugouid. The comment already covers the edge case: an id of zero or less never matches, so a logged-out user queues nothing. I only swap the source of the id to LoginUser.getUserId(). The > 0 guard and both receiver comparisons stay as they are. That is all this file needs, apart from trading the import.

I am doing a straight rename, not caching the id in a local first. That keeps each file's diff small and its behaviour identical. Caching could be added later, if getUserId turns out to be costly. The same swap is needed across the code base: LiveRoomBusinessFilter, which also uses getFanxingId, the recharge requests, chat, dynamics, and young mode. I still need to check that LoginUser offers both getUserId and getFanxingId. A test should pin down that a logged-out user (id 0) does not ack a message whose receiver fields are 0, and that a matching logged-in id does ack it.